The serial descriptor for the deposit data, specifically its customersRelation field, is built with an in-project list serializer wrapper that takes an unclear integer argument. The field should be described with kotlinx.serialization's standard list serializer instead, so the descriptor matches what the library itself produces for a list of CustomersRelation.

Inside MultiStepFunction's builder, the branch that describes depositOwnerNumber and then customersRelation creates a serialization.ElementListSerializer around CustomersRelation.Companion.serializer(), passing an extra 0. It then reads its descriptor field directly. That class is a local wrapper whose second argument has no obvious meaning, and it probably does the same job as kotlinx's ArrayListSerializer. I want to use ArrayListSerializer with just the element serializer and get its descriptor through getDescriptor(), which is the accessor Kotlin exposes to Java. The import changes with it.

A similar cleanup in the same area replaces small helper classes, such as ActivityCallback and OptionClickListener, with lambdas. I should still check whether anything else uses ElementListSerializer before dropping it. A test should build the descriptor and check that customersRelation is a list descriptor whose element descriptor is the CustomersRelation one. It should also round-trip a deposit that has several customer relations.